Several handlers that react to messages from the Bluetooth reader, including the one in RfidReader, switch on bare integers such as -4, 0, 3 or 12. Nothing in the code says which integer means "Bluetooth not open", "connect success" or "characteristic search failed", except the Chinese status string next to each case. That makes the handlers hard to read and easy to get wrong. It also means a change to a code on the reader's side would silently break every listener. The handlers should use names for these codes that the reader defines in one place, and their behaviour should stay exactly as it is today.

Right now the RfidReader handler switches on message.what using literal values from -4 up to 12. Each case sets stadetail to a status text, usually sets apptype, and sometimes changes soundType from its default of 2. Code 0 is the exception. It casts message.obj to String, hands it to bluetoothLeReaderCallback(0, result) and returns without a sound. Only the status strings show what each number stands for, and the same numbers are repeated in PDAReaderManager, in another handler in RfidReader, and in DeviceScan. Nothing ties them to the sender. If BluetoothLeReader ever renumbered a message, these switches would still compile and would quietly do the wrong thing.

I want BluetoothLeReader to own the names for its message codes, and I want every listener to refer to those names. I will only rename the case labels. The values assigned to apptype stay as literals, because they are codes passed on to the page callback and not message.what values. Today they often happen to match, but the charactersitic cases (10 and 11) report apptype 7 and 8, and cases 9 and 12 leave apptype untouched. If I rewrote apptype using the message names, I would tie two separate contracts together and invite a wrong "fix" later. Moving the status strings or sound choices into a shared table is also out of scope. The handlers differ on purpose, for example in which codes play a sound, so a table would change behaviour.

Java switch labels must be compile-time constants. The names therefore have to be static final int fields with constant initializers, or the switches will not compile. Each name must keep the exact value of the literal it replaces: -4 through -1, 0 through 12, with 2, 7 and 10 as the begin codes. The values must also stay distinct, since a duplicate label is a compile error. The default branch and the fall-through behaviour of failures with soundType 2 do not change.

The same replacement has to happen in every listener that switches on these codes. That means PDAReaderManager's grouped success and failure labels, the other RfidReader handler, and DeviceScan. Otherwise the file set ends up half named and half numeric. I also want to search for any remaining places that compare message.what, or build Message objects, with bare numbers. The sending code inside BluetoothLeReader should probably use the same names, but I still need to check that.

A test should send each message code through the handler and confirm that stadetail, apptype and soundType match the current mapping. It should cover 9 and 12 leaving apptype as it was, and the scan-result path calling back with 0 and returning silently when the result is empty. A simple assertion on each constant's numeric value would also catch an accidental renumbering.